The floating action button code has names that say the wrong thing. The main button's icon composable is called AnimatedPlayPauseIcon. It has nothing to do with play or pause: it swaps between an add icon and a close icon and is rotated by its caller. The mini button click callback is misspelled as onMinFabItemClick. These names mislead anyone reading or calling the code. The wanted outcome is that both carry accurate names, with behavior unchanged, in line with the naming cleanup going on across the project's UI code.

Right now MultiFloatingButton puts an AnimatedContent keyed on state around the icon. For each target state it calls AnimatedPlayPauseIcon with a rotate modifier of 0f when expanded and 45f when collapsed, plus a flag telling it whether it is expanded. Inside, the function only picks Icons.Default.Add or Icons.Rounded.Close and does no animation of its own. So "AnimatedPlayPauseIcon" is wrong on both counts: nothing animates in it, and it shows no play or pause. Naming it for its role, the icon on the main button, reads better at the call site. MiniFab's parameter onMinFabItemClick drops the "i" from "Mini", while the function itself is MiniFab. I'll rename it to onMiniFabItemClick.

This is a rename only, so signatures, defaults and logic stay as they are. The parameter is used in three places: the named argument where MultiFloatingButton builds each MiniFab, the Row's clickable, and the icon box's onClick. All three must change together or the file won't compile. I'll also change the call inside the AnimatedContent block. Both functions are public, so other callers, previews and tests that use the old names still need a search, especially anything that passes the callback by its name. The MultiFloatingButtonSingletons lambdas are being renamed in the same sweep; one calls MultiFloatingButton and the other switches on PanelState, so I'll still confirm they don't reference these two functions.

Nothing should behave differently. A test can check that tapping a mini FAB still reports its userAction only while enabled. It can also check that the main icon shows Add when expanded and Close when collapsed.